When any subresource on a partner page fails to load, such as an image or a script, the partner web page screen replaces the whole page with the error page. Only a failure of the page itself should show the error page. A broken sub-resource should leave the rest of the page visible.

Today `onReceivedError` in PartnerWebPageActivity takes the failed request's URL. It skips the fallback when that URL is the error page, so a failing error page is not reloaded again and again. Otherwise it loads the error page. It never checks which frame or resource the request belonged to, so a missing logo tears down a page that loaded fine. I'll return early when `request?.isForMainFrame == false`. A null request still falls through to the existing path, so behaviour for that case stays as it is now. Checking the URL against the page URL would be fragile after redirects, and `isForMainFrame` says directly what I mean.

In the test, the `request` helper needs a `mainFrame` parameter that defaults to true, so the existing calls keep their meaning. The test then sends a non-main-frame error for an image URL and asserts that `lastLoadedUrl` is still the page URL. After that, a main-frame error on the page URL should still switch to the error page.